The stroke style that ShapeTextRenderer2.createStrokeStyle returns is typed as geom2.Canvas2. That name suggests a drawing surface, but the object is really a pen or stroke description passed to clipPath. Readers of the shape renderers get misled. Every renderer should refer to it by a name that says what it is.

BorderShapeRenderer imports geom2.Canvas2 and stores the result of ShapeTextRenderer2.createStrokeStyle(element.getSizing()) in a local called strokeColor. In several of the sibling renderers the same value goes straight into a clipPath call as the pen argument. The type name Canvas2 clashes with the real canvas object these classes already hold, so a line like clipPath(canvas, path) in RangeSelectTool reads as if a canvas were passing itself. The fix is a plain rename of the type to geom2.DrawingPen across every user, with no change in behaviour. In this file that means the import and the declared type of strokeColor. I leave local variable names alone so the change stays small. Names like strokeColor, clip or sizeNode are still odd, but they can be cleaned up separately.

The rename has to land in geom2 and in every file that refers to Canvas2 at once, or the build breaks. That covers DrawnShape, the other renderers, and probably more files I still need to search for. No new test is needed. A full compile, plus the existing rendering checks passing unchanged, should confirm nothing behaves differently.